The second-level profit adapter for the data report computes its row paddings with an odd `g.f.a.b.DensityUtils` helper. Across the module, other adapters and fragments use several different density helpers for the same dp-to-px job. We want one consistent dp conversion everywhere, so this adapter should use the shared utility library's helper. The rendered padding must stay the same: 5dp top and bottom on both texts, and 10dp right on the name.

Right now `DataReportProfitTwoAdapter` builds a pair of TextViews per item. The left one holds the name and the right one holds "¥" plus the thousand-separated amount. Both convert dp values through `DensityUtils.toPx` from `g.f.a.b`. The other files moving in this same sweep import `DensityUtils` from several packages: `com.screen.util` with `dpToPx`, `lib.android.ui.util` with `dp2px`, and `g.f.a.b` with `toPx`. All of them are being pointed at `com.blankj.utilcode.util.SizeUtils`. So the issue is not wrong output. The problem is that scattered helpers with unclear origins are all doing one conversion, and this file should follow the same choice.

The fix is a mechanical swap. I replace the import and call `SizeUtils.dp2px` at each place that used `toPx`, keeping 0 where it is 0. The left view keeps 5dp top and bottom plus 10dp right. The right view keeps 5dp top and bottom, so the two still line up vertically. The existing comment explaining this still holds. I'm assuming `dp2px` takes a float and returns an Int, like the call in `ProfitConfigAdapter` does. Its rounding may differ slightly from the old helper, probably by at most a pixel. A check should confirm that the padding in px on a known density equals 5dp and 10dp, and that both rows stay aligned. I still need to verify that nothing else in this file depends on the old package.